Screens in the mine module post RxBus events using bare numbers such as 16008, 16002, 53003 and 53004. Senders and listeners must agree on these values, but nothing ties them together. Every post should refer to one shared definition, so the values cannot quietly drift apart.

Today submitBusinessLicenseCertificationCallback posts new RxEvent(16008), routes to the certification result page with CertificationTypeEnum.Business, and finishes. The bank card, driving licence, face and WeChat screens post the same literal 16008. Other screens post 16002, 53003 or 53004 the same way. The comment on the face screen says its value must stay equal to the one MyCertificationActivity listens for. That rule is only kept by hand, which is the problem.

I'll import MineCodes from the mine constant package and post MineCodes.codeRecharge here and in the other certification screens. The name does not obviously fit a certification event, so before swapping I need to confirm it really holds 16008. If it holds anything else, the listeners stop reacting. For the same reason I'm not splitting the shared event into one per certification type, even though the comment says subscribers can't tell which certification finished. The result page already gets the type from the enum, and changing what listeners receive is a separate decision. The subscribers should probably move to the same constant too; that still needs a look. A test should check that the posted event value matches what the listeners filter on, and that navigation and finish() behave as before.